On the phone player, opening a video never loads its description. The client description plugin only watches screen-expand and freeze state and knows nothing about which video is playing, so the description area stays empty or stale. Each opened video should load its own description, the description should clear when nothing is playing, and the plugin should act as the player's description plugin.

Right now RenritecDescriptionPluginForClient is a MediaSessionPlayerClientPlugin and a Player.Listener, but it takes no constructor arguments and never reacts to media changes. Its existing work is observing expand screens and the activity freezer. Nothing asks for a description when a new item starts, which is the root of the missing text. I'll have it take a RenritecDescriptionController, register itself as a listener in onInit, and override onMediaItemTransition. The video id and pepper are not on the MediaItem itself. They live on the content provider plugin's currentSource, so I'll look up RenritecContentProviderPluginForClient in player.plugins rather than parse the MediaItem. When mediaItem is null or no source is available, I call controller.clear(). Otherwise I call loadDescription with the source's videoId and pepper, passing null and false for the remaining parameters.

To plug into the phone player, the class also implements PlayerController.DescriptionPlugin. There is no expandable panel yet, so panel is null, and the description never consumes back presses. Every place that constructs this plugin has to pass a controller now, and those call sites still need a look. One ordering risk: if the content plugin updates currentSource after the transition callback fires, I'd load the previous video's description, so I want to confirm the ordering. A test should check that a transition with a source calls loadDescription with its videoId and pepper, and that a null item or a missing source calls clear.